The comment list adapter for video comments no longer builds. It still refers to the base adapter's listener and context under names the base class probably no longer offers, and its three background calls (delete, report, praise) chain RxJava methods under short, unclear names that the library does not provide. Until this is fixed, the comment list cannot be compiled or shipped. It should build again, and deleting, reporting and praising a comment should still run off the main thread and deliver their results on it, just as they are meant to now.

The adapter creates one AdLoadListener per holder and passes its view to CommentHolder, along with a field called cardListener. When the "more" button is tapped, it lazily builds a CommentMoreDialog from a field called context. Elsewhere in the same change, the sibling VideoRecAdapter moves from inflater, cardListener and context to mInflater, mListener and mContext. So the shared BaseRecyclerAdapter probably exposes its members under the m-prefixed names now, and the bare names here no longer resolve. I need to check the base class to confirm this. Assuming it holds, the holder should get mListener and the dialog should be built with mContext. I am only renaming references here, not changing what gets passed, so the click routing and the dialog setup stay as they are.

The second problem is in deleteComment, fetchMessage and the praise method. Each one wraps a CommentManager callback in an Observable. The chains use Observable.b(...), then .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .b(subscriber). Those names are unclear and do not exist on the RxJava 1 Observable. Reading the chain, the intended meaning is clear: create from an OnSubscribe, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with the given Subscriber. Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) say exactly that and compile.

I considered Schedulers.newThread() or computation() in place of io(). These calls wait on network callbacks, though, and io() is the scheduler meant for blocking or waiting work. I also considered moving to fromCallable or a different wrapper. That would change how the CommentManager callback feeds the subscriber. I want a change that only fixes names, not one that restructures the logic. The OnSubscribe bodies, the onNext handlers (the isSuccess check, handleMessage, handlePraise) and the final bean capture in the praise method all stay the same.

One thing needs care. The praise method reads getData().get(position) when the tap is handled, and the callback then updates that same bean. Swapping scheduler names does not affect that. However, onNext has to keep running on the main thread, because handlePraise and the delete handler probably touch the adapter and its views. Getting observeOn right is what protects that. The dialog is still created only once, and the mine-flag, position and comment are still set before each show, so no state from an earlier row leaks into the next.

For verification, the first check is that the module compiles against the base adapter. Beyond that, a test should confirm that each of the three operations runs its CommentManager call off the main thread and delivers onNext on the main thread. With RxJava hooks or a test scheduler, I can assert that subscribeOn and observeOn are honoured. I also want to confirm that a successful delete reaches the success branch with the right position, and that a praise result updates the bean captured at tap time. The same rename to mListener and mContext needs checking in any other adapter that extends the base class.